The EPG fragment code calls the AndroidX fragment and lifecycle APIs through short, unreadable names. It overrides K1 instead of onCreate, calls M0().m0(...) to find the child fragment, builds transactions with r().m(...).f(), and types its LiveData sources as s_2 with observers attached through k and o. Nobody can tell what these calls do without looking each one up. That makes the fragment hard to review and easy to break. The fragment should use the real framework names, matching the neighbouring EPG fragments. Its behaviour should not change.

Today this fragment overrides K1 and calls super.K1 before attaching the view model to its parent view model. findContainedFragment returns M0().m0(fragmentContainerId) and gives null if anything throws. replaceFragment chains M0().r().m(id, fragment).f(). The two nested listeners, SpinnerVisibilityListener and PlaybackStateListener, hold an s_2<Any?> source. They call k(this) when the view attaches, and o(this) followed by removeOnAttachStateChangeListener when it detaches. From how they are used, these map to onCreate, getChildFragmentManager, findFragmentById, beginTransaction, replace and commit, and to LiveData's observeForever and removeObserver. The import androidx.lifecycle.s_2 becomes androidx.lifecycle.LiveData.

I rename rather than wrap the short names in helpers. The sibling EPG fragments (EpgChannelFragment, the other EpgFragment, EpgLauncherFragment) are moving to the real names in the same way. A helper layer would keep the unclear names alive and add indirection for no gain. The mapping has to be exact. replace and commit must keep the current commit semantics, not commitNow or commitAllowingStateLoss. observeForever must stay paired with removeObserver, or the listeners would leak once detached. The try/catch in findContainedFragment stays as it is, so a missing or detached child manager still yields null. onCreate must still call super before viewModel.attach.

The other files go with this one so that BaseFragment and BaseViewModel subclasses compile against the same framework names. Some methods in other files, such as f3, still have unclear names and probably need a look later. A test should pin down four things. First, onCreate attaches the view model to the parent view model. Second, replaceFragment puts the given fragment into fragmentContainerId, and findContainedFragment then returns it. Third, each listener observes its source only while its view is attached. Fourth, each listener removes itself on detach, so a later reattach of the same view does not start observing again.